The application class still calls notification, session and vehicle members that the refactored APIs no longer offer. Notification setup at startup should use the manager's current entry point. The display name should be the session's user id. The active state should follow whether the current vehicle is electric.

At startup the application class calls initChannels() on AppNotificationManager.INSTANCE. getDisplayName() returns getValue() from the session status. isActive() returns isReady() on the vehicle from ActiveVehicleManager.INSTANCE.ensureCurrentVehicle(). These members belong to the API shape that neighbouring classes are also moving away from. The view model now uses VehicleDao2 and UnitFormatter. The birthday challenge now uses accumulated, completedAt and vehicleId, and asks NotificationManagerCompat whether notifications are enabled. So this class has to be aligned as well. I map each call to the member the owner now exposes: registerForNotifications() for startup registration, getUserId() for the display name, and isElectric() for the active check. I keep the surrounding startup order unchanged.

The isActive() change is more than a rename. An active result now means "current vehicle is electric" rather than "ready", so callers of isActive() probably need a look. A test should pin isActive() to the current vehicle's electric flag, and getDisplayName() to the session's user id.